On the national ID payment screen, the Enquiry button stays locked once a payment attempt fails. If the payment call returns an error message, a bad response, or fails on the network, the user can tap Send again but cannot run a new enquiry. They are stuck until they leave the screen. After any failed or unsuccessful payment, Enquiry should be usable again, just as it already is after a failed enquiry.

Right now, btnEnquiry is made non-clickable when the enquiry starts. The comment says it comes back only on error, failure or an unsuccessful enquiry response. After a successful enquiry the dialog appears and the user moves on to the pay call. In the PayBill callback, every unsuccessful path (a response with a non-success message, a non-successful HTTP response, and onFailure) sets sendRequest back to clickable and never touches btnEnquiry. So a failed payment leaves Enquiry disabled for good.

The fix is to re-enable btnEnquiry next to each sendRequest.setClickable(true) in those three pay-failure branches, and to update the comment so it covers payment failures too. The success branch, which starts a new activity, stays unchanged. I considered re-enabling Enquiry once at the top of the callback, but that would unlock it on success as well, which goes against the intent. A test should check that btnEnquiry is clickable after each of the three payment failure outcomes and still not clickable after a successful payment.